The address screen's network callbacks (save, update and delete shipping address) type their request parameter as com.squareup.okhttp.v. It is unclear what that type is. It needs to be OkHttp's Request so the overrides match the callback base class and the screen builds. Otherwise the progress dialog and error toast on failure cannot work. Other screens using these callbacks need the same fix.

Today each anonymous BaseResultCallback in this activity overrides onError, and in the delete flow also onBefore, with a first parameter of type com.squareup.okhttp.v. Those methods are marked @Override, so they only compile if the base callback declares the same parameter type. The unclear `v` type is probably not what the callback base class uses. It is most likely OkHttp's Request. I still need to confirm BaseResultCallback's signatures before relying on that. If they differ, the overrides fail, and so does the dialog-dismiss and toast logic that runs on error.

The fix is to write the fully qualified com.squareup.okhttp.Request in each override. That keeps the current inline style and adds no import. I could import the type instead, as some other classes already do with a short name, but the qualified form here is the smallest edit. The method bodies stay the same: onBefore still calls super, and onError still dismisses progressDialog when it is non-null. The same replacement is needed in every other callback subclass in the project, including imports of the `v` type. A build is the main check. A test should also pin down that a failed delete dismisses the progress dialog and shows the network-error toast.